The passkey details screen no longer builds. Its shared base activity now takes a type parameter, exposes its toolbar under a different name, and offers card style and blur support as properties instead of methods. The status-bar and scroll-binding helpers also changed shape, and Java collaborators now read some Kotlin fields directly. The screen should compile against these APIs and keep its current behaviour: toolbar title and buttons, the delete menu item, the blurred toolbar that rows scroll under, and the status bar style. Without this, the module cannot ship.

Today PasskeyActivity extends a non-generic BaseActivity and uses members that no longer match it. It assigns and configures mVToolbar. It calls isCardStyle() and supportBlur() as functions. It binds the toolbar to scrolling through the extension-style call mNSL.bindTopViewsToScroll(...). In onCreate it copies window into a local and passes it to setStatusBarStyle(window). None of these forms fit the reworked base class and helpers, so the file fails to compile. The logic itself is fine. Only the way it reaches the shared infrastructure is out of date.

The base class now takes a type argument. I am giving it ExecutorHolder<*>, which is the same choice DetailActivity makes. A star projection fits because this screen does not depend on a particular executor type, and it matches the sibling screens. The inherited toolbar field is now called toolbar, so every mVToolbar use becomes toolbar. That covers the findViewById assignment, setCardStyle, and all the title, navigation and left/right button setup in initData. I could add a private alias to keep the old name. I'd rather not, because a second name for the same view invites drift.

isCardStyle and supportBlur are read as properties now. From Kotlin, `isCardStyle` maps onto an is-prefixed getter, and supportBlur probably onto a matching getter. The scroll binding becomes bindTopViewsToScroll(mNSL, mVRecyclerView, toolbar, null), with the scroll layout as the first argument. That is the same shape DetailActivity moves to, so it is probably a base-class or shared helper now rather than an extension. The status bar call becomes window.setStatusBarStyle(), so the local val window is no longer needed. I still need to confirm that the helper takes the Window as its receiver and that it does the same styling as before.

deleteItemId gets @JvmField. The value 1 is the id given to the delete MenuItem2. It is probably compared against in Java code, most likely PasskeyClickListener or a menu callback. Without @JvmField, Java sees only a getter. With it, Java can read the field directly. This follows the same pattern as the result data classes, which gain @JvmField on every property. I'll check every Java reader of deleteItemId to make sure it uses the field and not getDeleteItemId(), since that getter goes away.

Behaviour must not move. The blur branch still swaps in a match-parent RelativeLayout.LayoutParams. It still shifts the recycler's padding below the toolbar so rows scroll under it, and it still binds the top views. The non-blur path still does nothing extra. The navigation icon constant 3859 and the PasskeyClickListener indices 0, 1 and 2 stay the same. onCreate still gets the ViewModel from SharedViewModelStoreOwner, and deleteLiveData is still reset to null so a stale passkey from an earlier screen is not treated as a new value. The other screens that extend BaseActivity need the same treatment, and DetailActivity is already being updated alongside this.

Testing should open the screen twice, once with blur supported and once without. With blur on, the list should start below the toolbar and scroll underneath it. With blur off, the layout should be the default. Card style should reach the toolbar. Title, navigation, cancel and finish clicks should reach PasskeyClickListener with the right indices. Tapping the delete menu item should match id 1 from the Java side. The status bar style should be applied on creation. Re-entering after a delete should not replay the previous deletion.